The measurement helpers are called through single-letter names like MeasureUtils.a and SizeSpec.a/b. A reader can't tell what a call returns without opening the helper. Call sites such as the radio button measuring in FigRadioSpec should name what they do, so the code is readable and easy to review.

In FigRadioSpec the measure path first sets the checked state. It then turns widthSpec and heightSpec into view measure specs through MeasureUtils.a and copies those values into the button's layout params. Next it calls button.measure with a second pair of MeasureUtils.a calls and reads back the measured width and height into size. Nothing is wrong in behaviour. The trouble is that "a" says nothing, and here it sits beside other terse calls of the same shape. I'm moving this call site to the descriptive name getViewMeasureSpec. The same renaming is happening at other sites: SizeSpec.getSpecMode, getSpecSize and makeSpec, and Output.setValue.

This is a pure rename, so the arguments, the order of calls and the double conversion before measure all stay as they are. I am not folding the repeated calls into the locals, because that would be a separate change. I still need to confirm that MeasureUtils declares getViewMeasureSpec with the same signature, and that no other callers still use the old name. A test should check that the measured size is unchanged for exact and unspecified specs, in both the checked and unchecked states.